The gift card code screen's validation call to `resolve` passes its error and success handlers under argument names that don't match the parameters `resolve` declares. The screen should compile again, with validation errors and successful validations still going to the right handlers.

In `QuameraGiftCardsCodeViewModel`, the validate request goes to `resolve` with the request passed by position and the two handlers by name, as `onError` and `success`. Kotlin named arguments must match the declared parameter names exactly. Sibling view models also take their names from `resolve` and related helpers (`requestCall`, `callback`, `errorCallback`, `showLoader`), so those are probably the real names, though I still need to check the declaration. The fix is to rename the labels to `errorCallback` and `callback`. Adding aliases on the `resolve` side would only keep two naming schemes alive.

The handler bodies and their order stay as they are, since named arguments can come in any order. On success the screen finishes with a result that carries `cardDetails`. On error it sets `giftCardCodeError` or shows a toast. Other screens with the same mismatch need the same renaming. A test should check that a successful validation finishes with the card details and that a failed one reaches the error path, so the two handlers cannot be swapped.